The rename dialog for slide masters and layouts pulls its layout dimensions from two places. Its field width comes from UiMetrics, while the gap, label height and button sizes come from LayoutMetrics. Other dialogs and panels mix the two classes in the same way. Because of this, there is no single place that governs how these controls are sized. The goal is for this dialog to take all of its general layout measurements from LayoutMetrics. The dialog should look and behave exactly as it does now, and the split source of metrics that makes the sizing hard to maintain should go away.

The rename dialog's layoutControls builds a label, a text field and two buttons. The text field is created with UiMetrics.FIELD_WIDTH. The same constant is used for the x position of the OK and Cancel buttons, offset by LayoutMetrics.GAP. It also feeds the width passed to init, which returns the saved position. Every other measurement in the method already comes from LayoutMetrics: LABEL_HEIGHT, GAP, BUTTON_HEIGHT and BUTTON_GAP. The field width is the only thing still tying this file to UiMetrics.

The fix is to reference FIELD_WIDTH through LayoutMetrics at all four uses and to drop the UiMetrics import. I am not keeping a UiMetrics alias or a forwarding constant. The related dialogs and panels are being moved the same way. PasteSpecialDialog moves its buttonWidth, margin and rowHeight uses, and ChartTaskPanel moves GAP. The end state should be one owner for the general metrics, not two classes that shadow each other. Some things stay in UiMetrics. The comment panel, for example, still reads HEADER_SIZE, REPLY_INDENT and SCROLLBAR_WIDTH from it. So UiMetrics itself remains, and only the shared layout values move.

The change relies on LayoutMetrics.FIELD_WIDTH existing and having the same value UiMetrics had. I still need to confirm that in LayoutMetrics. If the value differed, the field, the button column and the dialog width would all shift together, and the reopened position from savedPosition would sit against a differently sized dialog. The 260-character limit and the button width math based on "重命名(R)" are untouched. A check should pin the dialog's overall width, FIELD_WIDTH plus GAP plus buttonWidth, and its height, two button heights plus BUTTON_GAP, to their current values. It should also confirm that the buttons still start right after the field.